The manager's method named `updateResource` does more than its name says: it applies the resource's assemblies once a download or unzip finishes. That misleads anyone reading the browser-resource finishing path. The manager's API should say what it does, and every caller, including the browser resource thread, should keep working.

In the browser resource thread, once the zip at browserRealZipPath has been unzipped into the browser dir (or skipped when that path is null), the code calls `this.manager.updateResource(context, resource, true)`. The call always runs, whether the unzip worked or not. After it, if the unzip worked, the validity check runs, and only if the resource is valid do the cache clean and then the "screen_resource_broswer_finish" report run. The generic name hides the fact that this step applies the resource's assemblies. I'm renaming the method on the manager to `applyResourceAssemblies` and not adding a wrapper under the old name, so there is only one entry point.

This call site only changes the name it calls. The arguments, the order of calls and the unconditional invocation all stay as they are. The manager's method declaration has to be renamed too. I still need to search for other callers of `updateResource` in other resource threads and update them, or the build breaks. No behaviour should change, so existing tests should still pass once they use the new name. A test could check that the browser thread still calls it exactly once with the `true` flag, before the validity check.